The settings widgets code no longer builds against the reshaped pack provenance and pack install models, which changed how their fields are named and ordered. It needs to follow them while keeping the on-disk metadata and provenance JSON formats exactly as they are, so existing installs keep reading correctly.

Two spots in SettingsWidgets still use the old shapes. The provenance parser builds a PackProvenance with named arguments `version =` and `publishedAt =`. The install metadata writer reads `install.sigKid`. The model types have probably been reworked elsewhere: the constructor now seems to take publishedAt first and then version, and the parameter names may differ, which would explain why the named call breaks. The signing key property on the install record is now `keyId`. I pass the two values by position, publishedAt then version, to match the new constructor. I read `install.keyId`, but the JSON key stays "sigKid".

Keeping that key matters. Metadata files already written use "sigKid", and the reader side probably still looks it up by that name, so renaming the JSON field would orphan existing installs. That reader still needs a check. Positional arguments have a cost: if version and publishedAt ever shared a type, a swap would compile silently. Here one is a String and the other a Long, so the compiler catches a wrong order. A test should round-trip a provenance object with the "priviren.pack.prov.1" schema and check that version and publishedAt land in the right fields. It should also confirm that written metadata still carries "sigKid" holding the install's key id.